The PIN gate test selects the Russia country button with a bare performClick() on the latest dialog's view. Across the suite, the tests should interact with views the way a user's touch does, not through direct calls that skip real input handling. A test that passes that way can still hide a broken tap.

In PinGateTest, the helper that boots the app builds SplashActivity, idles the main looper, and calls performClick() on the R.id.button_country_russia view in ShadowDialog.getLatestDialog(). It then awaits the next started activity from the splash and builds MainActivity from that intent. performClick() fires the click listener straight away. It bypasses touch dispatch, so a button that is hidden, disabled, or unable to take a touch would still "work" in the test.

The other tests (WhatsNewTest, WelcomeScreensTest, WidgetTest) are moving to a shared tap(...) helper, probably defined on ProgramTest, so this call site should use it too. That keeps the suite consistent. I replace only the click. The looper idle before it and the await for the started intent stay as they are. If tap() itself drains the looper, the await may pass sooner, and that does no harm. The test should still pin down that tapping Russia leads on to MainActivity.